On the user management screen, two menu entries lead to the wrong place: the zones entry opens the zone-type screen instead of the zones screen, and the advanced entry opens panel configuration instead of the users' advanced tools. Users cannot reach those screens from here. In the same pass, the screen has to follow the status service's renamed status-bar API (the status-bar icon field and the attach call), as the other activities already do, or it will not build. Each button should open its intended screen, and the status bar should still refresh on resume.

Right now the user management activity wires its six buttons to inner click listener classes. The two affected handlers build an Intent from UserManagement.this to ZoneTypeActivity and to PanelConfigurationActivity, add FLAG_ACTIVITY_CLEAR_TOP, and start them. The zones and advanced-tools destinations are simply wrong. In onResume, when statusService is not null, the activity sets homeImageView and calls loadPage with the activity, uiHandler and the two status text views. The service now exposes these as statusBarIcon and attachStatusBar, and KeypadListActivity, UpdateFirmWareActivity and the service connection classes are already being moved to those names, so this screen has to move too.

For the buttons, I'm wiring them to the standalone listener classes in the ui package, each constructed with the activity. Listeners used elsewhere can then be shared instead of copied into each screen. The zones button gets a ManagementZonesClickListener, because the zones behaviour this screen needs is specific to it. I still retarget the inner handlers to ZonesActivity and UsersAdvancedToolsActivity. That way nothing in the file keeps pointing at the wrong screens, even if those handlers are later used again or deleted. The comment says listeners are tied to the views and not to the label text, so I keep every view-to-listener pairing exactly as it is and change only which class implements each one.

The onResume change is only a rename. It keeps the same null check, the same home_imgvw view and the same two text views, and it still assigns the icon before the attach call, the order the connection classes rely on. Any other activity that still uses the old names probably needs the same edit. I'll also check whether the service-connected path in this file references the old binder type or method names.

For testing, an instrumentation or Robolectric check should press each button and assert the component of the launched Intent, with the zones button giving ZonesActivity and the advanced button giving UsersAdvancedToolsActivity, and confirm that the clear-top flag is still set. A second check should resume the activity with a bound service and confirm that statusBarIcon is the home_imgvw view and that attachStatusBar was called with this activity and uiHandler.